The banner carousel on this fragment misbehaves once its view is recreated. Each reload appends the new banners to the old ones, so pages and indicator dots pile up. The rotation thread keeps running after the fragment is gone, and a fresh thread starts on each reload. When one banner image fails to download, its page is dropped, so the titles and course ids shown for later pages belong to the wrong banner. A link with a malformed course number can also crash the screen. A reload should show exactly the current banners, each with its own title and course id. Rotation should stop with the fragment.

Today the handler that parses "imagesList3" builds a fresh idList but only appends to addressurl, list, listTwo, listPagerCourseId and imageList. When the view is recreated and the banners load again, every list grows instead of being replaced. I will clear all five before the loop, so one reply gives one set of banners. The download thread adds an ImageView to imageList only when the bitmap is non-null. A failed banner therefore shifts every later page against listTwo and the course ids, which are read by index. Instead of skipping, I will add a placeholder ImageView using R.drawable.jtloadimage, so imageList stays as long as list. The course id is parsed with Integer.valueOf from the link, and only JSONException is caught. A bad number would escape as NumberFormatException, so I will catch it too. The banners of that reply are then dropped the same way as with a JSON error.

The scoPic loop runs while is is true. In this class is starts true, and as far as I can tell nothing sets it false, so the thread probably outlives the fragment. I will set is false in onDestroy. I could also clear it in onDestroyView and set it true again on recreation. The risk is that an old thread still sleeping sees true again and keeps running beside the new one. Instead, each thread captures the view_There it was started for and stops once view_There points at another view. That way only the current view's thread keeps rotating. An old thread that is still sleeping stops after its sleep, before it posts another message.

Activity_One, Activity_ReadMain and Activity_Audio have the same carousel and get the same treatment. Tests should cover these cases. After recreating the view twice, the page count equals the JSON array length. A failed image yields a placeholder, and the titles still match. The rotation thread ends after onDestroy. A non-numeric course id does not crash.